When the system restores dialogs such as CheckInActionDialog after a configuration change or process death, the app can crash. These dialogs get their data and callbacks through constructor parameters, and those are lost on recreation. A restored dialog should close quietly rather than crash or appear half-working.

CheckInActionDialog takes its CheckInItem and its onCheckIn callback as required constructor parameters. After a rotation or process restore, the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none, so restoration probably fails. Even if it could be built, the item and callback would be gone. The proper fix would move the data into arguments and the callbacks into a ViewModel or fragment-result API. That is a larger rework across many dialogs, so I want a smaller fix for now. I give every constructor parameter a default: an empty CheckInItem(name = ""), a no-op lambda, and the existing 0.0 for initialValue. Kotlin can then generate a no-arg constructor.

Defaults alone would show a blank dialog that does nothing. So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss(). The state-loss variant matters because this runs during restore. The same treatment goes to CheckInDialog, TaskTodoDialog, FlagDialog, MoodCheckDialog, the study-plan dialogs and the others. A test should recreate the activity with the dialog open and check that there is no crash and that the dialog is gone.